The "clear cache" row in the right-hand slide-out menu does nothing when tapped, so the compressed images and downloaded update files the app saves to the SD card keep piling up. Tapping it should empty those cache folders and show a short confirmation message. It also must not crash on a device that has no SD card mounted.

Right now the `R.id.clear_cache` case in `RightFragment.onClick` is just an empty `break`. The app writes into two folders on external storage: the image compression folder from `AppTools.getImageCompresPath()` and the app save folder from `AppTools.getAppSavePath()`, where `VersionUpdateManager` puts downloaded APKs. I want to delete the files inside each folder and leave the folders themselves in place, then confirm with a `Toast` using a new `clear_cache_done` string resource. A small private helper that lists a folder and deletes each child keeps both calls short. Deleting recursively isn't needed, because these folders probably hold only flat files.

The catch is the no-SD-card case. The path helpers return an empty string then, `new File("").listFiles()` returns null, and I have to guard against that before looping. The update download currently appends the app name straight onto the save path with no separator. That puts the file next to the APP folder instead of inside it, so clearing would never reach it. I'll add `File.separator` there. A test should check that clearing empties both folders when storage is mounted, does not throw when it is removed, and shows the toast either way.